The shared helper and callback types this task dispatcher depends on are being consolidated under single, consistent names across the app, and this file still refers to the old ones. It therefore no longer lines up with the rest of the code and will not build against it. It should use the consolidated names for the pair type, the UTF-8 charset constant, list/set helpers, the result callback, the note bridge calls, the vault lock and the related holders and runnables. Every task branch must keep behaving exactly as it does now. The point is one vocabulary per concept, so readers stop translating between duplicates.

This dispatcher switches on a kind number and runs very different jobs. It answers a pending file pick, delivers asset errors and assets only while a cache is open, and reads or writes draft slots through an AtomicFile with a compare-and-swap on the revision. It also runs note sync requests under a lease, handles an update-file request for MainActivity, imports an mp4 video and services a vault-style store under a lock. None of that logic is wrong. The problem is the names it uses. The same concept goes by several names across the project, and the surrounding code is converging on one each: ResultCallback replaces the assorted Result, ResultReply and MethodResult types, and suppliers are called with invoke() rather than get(). This file has to follow, or it stops compiling against its neighbours.

The mapping I apply is mechanical. Header becomes KeyValuePair everywhere a result map or a draft entry is built. TextEncoding.CHARSET becomes ByteUtils.UTF_8. Lists.listOf becomes CollectionUtils.listOf, and SetUtils.setOf becomes Sets.setOf. bridge.tokenProvider.get() becomes invoke(). NoteSyncBridge.requestJson, removeNote and loadNotes become send, deleteNote and listNotes. AppUtils.LOCK becomes vaultLock, and on the store, records and handler become config and mainHandler. The cache type in kinds 5 and 6 becomes UploadSession, and the sender in kind 7 becomes ExamQuestionRenderer. On the activity and video side, REQUEST_CODE becomes initialFlag, resolveRequestFile becomes verifyUpdateFile, RequestReplyTask becomes TaskRunnable2, activeQuestionId becomes pickRequest, LongIndexed becomes TimestampHolder (still with its millis field), VideoPlaybackPrep becomes DispatchRunnable2 and Texts.isBlank becomes MimeTypes.isBlank. Texts.truncate stays as it is. In the pick branch, pending.result is already a ResultCallback, so the cast of pending.callback goes away.

I could add aliases or keep both names for a while. That would bring back exactly the duplication being removed, and adapter classes would spread the confusion into more files. Renaming at the use sites keeps the file small and the meaning unchanged. I also keep local variable names such as cache and requestCode as they are. Renaming them is not needed and would only make the review noisier.

The edge cases are mostly about not changing behaviour by accident while renaming. The draft write must still reject encoded values outside 1 to 131072 bytes. The "expected" key must still be required to be present. The key sets for read and write must still match exactly. The note sync must still throw HttpStatusException(409) when handoutParagraphsVersion is not 1 or noteMutationVersion is not 2, and must still discard the reply when the lease changed or the bridge closed. A thinner spot is the lease comparison: it now calls invoke() twice on the provider, once at the start and once at the end, and that must stay a fresh read each time. The video import still has to abort when the source is closed or pickRequest no longer equals the question id.

Other files need matching work. The renamed members have to exist with compatible signatures on their owning classes: pickRequest, verifyUpdateFile, initialFlag, config, mainHandler, deleteNote, listNotes and send. TaskRunnable2 and DispatchRunnable2 have to take the same constructor arguments as the types they replace. I still need to check each of those against its class, since a mismatch there would only show up at compile time, or as a wrong overload.

Tests should pin behaviour rather than names. For draft storage, the read response should carry value and revision keys, empty and oversize values should be rejected, and a stale expected revision should fail the compare-and-swap. For note sync, a version mismatch should give 409, and a lease change mid-request should drop the reply, while save and remove still post the save runnable. For the store, reads and writes should go through config and post their replies on mainHandler, for both success and failure.